The shared-preference keys for the login token and the stored user info are typed as raw strings ("token", "userinfo") in many screens. These include the "My" fragment, personal info, password update, bookings, and the volunteer steps. A typo in any one of them would make that screen read a different key from the one the others write, which would silently log the user out or lose their profile. The keys should be defined once and shared by every screen.

Right now each caller passes a literal "token" or "userinfo" to SharedPreferenceUtils.get or put. In MyFrgm that covers logout, setUserInfo, and the click handler. The click handler treats a blank token as "not logged in" and sends everything except login and register to LoginAct. PersonalInfoAct writes "userinfo" after a save and relies on setUserInfo reading the same key. Nothing ties these spellings together except convention. I'll put the two keys into LocalConfig as SP_TOKEN and SP_USERINFO and reference them everywhere. That is better than per-class constants, which would just spread the duplication. A wrapper like getToken() would be heavier than this cleanup needs. LocalConfig already looks like the home for shared settings, and while touching MyBookingAct I'll use its PAGE_COUNT instead of the hard-coded 10. That assumes PAGE_COUNT is 10, which I still need to check.

The constant values must stay exactly "token" and "userinfo". Otherwise users who are already logged in lose their stored session after an update. Files that don't import LocalConfig yet need the import. Whatever code writes the token at login, which probably lives in a login screen, must switch too, and I should grep for any leftover literals. A test should check the constants' values, and that after a save the info written in PersonalInfoAct is read back by setUserInfo.